In TalentAnswerVM, the two request functions store their suspended results in a local variable named `any`. One loads the question info for an order. The other posts an answer. The name says nothing about the value and reads like Kotlin's `Any` type, which makes these functions harder to skim. Each result variable should get a name that says what it holds. Behavior must stay exactly the same.

Both coroutines in TalentAnswerVM wrap a callback-based request in suspendCoroutine and bind the result to a local called `any`. In the info loader it holds a nullable QuestionInfo that is assigned to mInfoLD. In postAskAnswer it holds a nullable Boolean that is assigned to mPostLD. Since both locals share the same name, readers can't tell them apart, and at a glance `any` looks like a reference to the `Any` type. I will rename them to `info` and `posted` to match what each one carries. I'm not restructuring anything else, such as pulling the callback-to-coroutine bridge into a shared helper. That would be a bigger change, and the comment about resuming exactly once would need re-checking in the new location.

The rename only touches locals inside each launch block. The suspendCoroutine type arguments, the callback classes, the exception handler on the first launch and the LiveData assignments all stay as they are, and no other code can see these names. Nothing outside the two functions needs to change. No new test is needed. The existing behavior still holds: a successful response posts its data to the matching LiveData, and a null result comes through unchanged.